When a proxied site replaces a long cookie with a shorter one, the browser keeps sending the leftover chunks of the old value. The proxy then joins them to the new value, and the target gets a corrupted cookie. The short value should replace the long one cleanly.

When the proxy tunnels a target cookie, it splits the value into X-cookie chunks, one per piece, keyed by an id built from domain and name plus a chunk number. A long value makes several chunks. A later short value makes fewer. Nothing tells the browser to drop the higher-numbered chunks from before, so on the next request gather stitches them onto the new ones. Decoding probably stops early only when the new value ends in a pad, so a value like "abc" that encodes without one picks up the old tail.

So after the cookie's chunks are emitted, I will read the incoming request's cookies from "servlet.request". For each one whose XCookieId matches this cookie's id and whose chunk number is at least xcookies.size(), I add an empty, max-age-0 cookie on path "/" to expire it. The request may have no cookies at all, so getCookies() returning null needs a guard. The integration test should set a two-chunk cookie, replace it with "abc", and expect the echo to show only BIG=abc.